The presenters are cluttered with casts they do not need. MainPresenter and RepairsPresenter already declare their model type through the generic parameter of BaseNormalPresenter, but every call still writes ((ShareModel) mModel) or ((RepairsModel) mModel). Logging calls wrap plain string messages as Logger.d((Object) "...") or Logger.d((Object) ("..." + ...)). This noise makes the presenter code harder to read and review. The wanted outcome is the same behaviour with plain, idiomatic calls. Requests, responses and log messages should all stay exactly as they are.

Every network call in MainPresenter reaches the model through an explicit cast. Examples are ((ShareModel) mModel).checkVersion(body), getVersionInfo(map), getNoticeCount(TokenStore.getToken()) and getCommunityList(map), plus the rest of the share, notice, role, IC and key requests. The class is declared as BaseNormalPresenter<ShareModel>, so mModel is probably already typed as ShareModel through that parameter. If so, the cast adds nothing. RepairsPresenter repeats the pattern with RepairsModel for getRepairsConfig, submitRepairs, getRepairsAdminPhone and getRepairRecords.

The log calls have the same kind of clutter. Each failure branch calls Logger.d((Object) ("... failed cause by " + response.getMessage())). The success branch in checkVersion casts a plain literal, and AppInitializer casts a concatenated string for its ObjectBox version line. Casting a String to Object changes nothing in the message text. It may select a different Logger.d overload, though. Many loggers offer both a d(Object) and a d(String, Object...) overload. Passing a String with no varargs still picks the Object form, because Java considers a varargs overload only when no fixed-arity method applies. So none of these messages will be read as a format string, even one containing a percent sign. The literals in this file don't. The concatenated parts come from response.getMessage(), from BoxStore.getVersion() and from BoxStore.getVersionNative(), so those are the cases to think about. I'll look at how the chosen overload handles a string with no arguments. If it passes the string through unformatted when the argument list is empty, the change is purely cosmetic.

The main step is to confirm that BaseNormalPresenter really declares mModel as the type parameter and not as a raw base model. If it were a raw base type, dropping the casts would break compilation. The build is the check here. If the build passes, mModel is typed through the generic and the calls resolve to the same methods as before.

I'm choosing to remove the casts rather than add typed getters or local variables. The generic parameter already carries the type, so a helper would just duplicate what the type system provides. The edit is mechanical. The receiver changes from the cast expression to mModel, and the rest of each chain stays the same, including subscribeOn, doOnSubscribe(this::addDispose), observeOn, subscribeWithLoading and subscribeWithProgress. The casts inside onNext, such as (CommunityResponse) o, stay as they are. Those narrow an Object coming from ErrorHandleSubscriber, so they are still needed. The same goes for the casts on message.obj, like (Map) and (ShareDataBody).

Other presenters built on BaseNormalPresenter probably have the same pattern. RepairsPresenter and the AppInitializer log line are being changed alongside this file. I'll also search for the remaining ((SomeModel) mModel) and Logger.d((Object) patterns so the cleanup is consistent and nothing is left half-done.

Tests don't need much here. The useful check is that the presenters compile and each method calls the same model method with the same arguments. Beyond that, the things to watch are that Message delivery and handleMessageToTarget behave as before, and that log output is unchanged for messages that might contain percent signs.